The update check blocks the UI thread. At startup, UpdateChecker spins until the remote version arrives, so a slow or silent update server freezes the app before it can show anything. The menu "check for updates" item also sleeps on the UI thread, so the loading dialog never appears before the result. Both checks should wait without freezing the interface, and the loading dialog should be visible while the check runs.

Right now both checks loop on `versionFetched` on whatever thread calls them, which is the main thread. The startup check busy-waits with no sleep at all. `checkUpdateOnClick` sleeps in 200 ms steps. In both cases the main looper is stuck, so no dialog can be drawn. For the menu path this means the `LoadingDialog` shown before the call cannot render until the result is already known. I'll move each wait into a plain background `Thread`. Once the flag flips, that thread posts the comparison and the dialog or Toast back through `progressHandler`, because UI work must stay on the main thread. `currentVersion` is reassigned in the try block, so I copy it into a final `installedVersion` for the inner classes. `loadingDialog` also needs to become final.

Tests now have to wait for these threads too. `finishSearches` only joined `HttpFetchThread`, so I'll generalise it to join any thread whose class lives in the app's package. I'll rename it `finishAppThreads` and call it from `start`, after menu clicks, and in `SearchTest`. `menuCheckSaysWhenNothingIsNewer` should assert that the loading dialog is showing right after the click and dismissed after the threads finish. A new test should hold a silent socket on port 80 and check that `setup()` returns while `versionFetched` is still false.